The view models and dialogs that make network calls use an opaque call type, `unnamed.jg`, and an unclear method, `W`, to start requests and receive callbacks. That makes the request code hard to read and keep up. They should use the standard Retrofit call type and its usual asynchronous method instead, with behaviour unchanged.

In this view model, `getReadjustDetail` sends its request by calling `W` on the object `ApiService.getReadjustDetail(mId)` returns. Its `WrapCallBack.onSuccess` override takes the first parameter as `jg<*>?`, which is why `unnamed.jg` is imported. Nobody reading the code can tell what `jg` or `W` are. What the code needs is a Retrofit `Call` and its async `enqueue`, so I'm switching the import to `retrofit2.Call`, calling `enqueue` instead of `W`, and typing the override parameter as `Call<*>?`.

This only compiles if `WrapCallBack.onSuccess` is declared with `Call<*>?` and implements Retrofit's `Callback`. It also needs `ApiService.getReadjustDetail` to return a Retrofit `Call`. Both still need a look. The other callers across the gop, product, purchase and wiki-chat code move the same way, including named callbacks like `SaveCallBack` and `PublishCallBack`. If one caller is missed, its `onSuccess` override no longer overrides anything and the build fails. A test should check that the detail response still fills `detail` and that the dialog is still dismissed.